The DSP FLN parsers (SoftMax, Resize, Reshape, TopK, PRelu and others) cast `flnNode.layerNodes[0]` to `LayerNode` before reading `dnnNode`. Each also imports `LayerNode` only for that cast. The cast adds noise and hides the real element type. Parser behaviour should stay the same without it.

In `SoftMaxParser.exec`, the current code reads `(flnNode.layerNodes[0] as LayerNode).dnnNode.softmax`. The `execution_model.LayerNode` import exists only for that cast. The same pattern repeats in many sibling parsers. If `layerNodes` yields `LayerNode` elements, which I need to confirm in `FlnNode`, the cast is a no-op that the compiler probably flags. It also suggests an unsafe downcast that doesn't exist. The fix is to drop the cast and the unused import in every parser, not just some of them.

Behaviour should not change. An empty `layerNodes` still fails on index 0 as before, and checkFln still guards the single-layer assumption. ReluXParser still reads layer 0 before its type check's result is used. A test should pin down that each parser still extracts the same layer (softmax, resize, topk and so on) and returns the same FlnInfoLogic. The build should compile with no unused-import or useless-cast warnings.